The volunteer form list screen refers to its layouts, views, drawables and mipmaps by literal integers instead of named resources. Reading the code, nobody can tell which view a binding or click case means. Any change to the resource table can silently point these numbers at the wrong layout or view, which shows up as a crash or the wrong icon at runtime. Every resource reference on this screen should name its resource, so the compiler checks it and a reader can see what it means. This also applies to its view-binding helper and to similar screens.

VolunteerFormListFragment refers to resources only by raw integers. The @BindView fields for recyclerView, fl_back, llbaseDelete, iv_selectall, tv_delete and tv_admini use them. So do getLayoutId, the two layouts inflated in showFooterView and showEmptyView, the ll_add view found inside them, the @OnClick array and the switch cases in onClick. updateSelectAllIcon picks between two backgrounds the same way. Nothing ties these numbers to the resource table. If a resource is added or removed and the ids shift, the code still compiles but binds to the wrong view or inflates the wrong layout. One comment even has to explain that the footer and the empty view share an id, because the number alone says nothing.

The fix is to use the generated R class everywhere, through R.id, R.layout, R.drawable, R.mipmap and R.color. That means importing com.talletia.bestwill.R in each affected file. I could instead keep the numbers and add a comment beside each one. That still leaves nothing the compiler can verify and nothing that follows the resource table when it changes. Named references fix both problems at once. The comment about the shared id should then name R.id.ll_add, so it stays readable.

The main edge case is that @BindView, the @OnClick array and the case labels in onClick all need compile-time constants. Swapping in R.id values only works if the R fields in this module are final. That is probably the case for an app module using ButterKnife, but I need to check the build configuration. If the fields are not final, the switch in onClick has to become an if/else chain on view.getId(). The other thing to watch is the mapping itself. Each name must resolve to the same resource the number pointed at. Both inflate calls must reach a layout that contains an ll_add view, because findViewById otherwise returns null and setOnClickListener crashes. Likewise tv_delete and tv_admini must be TextViews and iv_selectall an ImageView.

The hand-written VolunteerFormListFragment_ViewBinding has to change in step with the fragment. Its findRequiredViewAsType, findRequiredView and castView calls use the same numbers, and they throw if an id is missing or the view has another type. If the fragment and the binding disagree, the screen fails as soon as the view is created. The same cleanup belongs in SchoolMajorAdapter and SubjectSchoolListActivity. They use raw numbers for their item layout, child click ids, colours and selected-state drawables, so each needs the R import and named references too. I also need to look through the rest of the project for other literal resource ids.

The behaviour should not change. The manage button still refuses manage mode while adapter.getData() is empty. Select-all still switches between the selected mipmap and the unselected drawable. The footer and empty-state views still wire their ll_add control the same way as before.

A test should open the fragment and confirm that every bound field is non-null and has the expected type. It should click tv_delete, ll_selectall and tv_admini and check that each reaches its handler, and that tv_admini does nothing on an empty list. It should call updateSelectAllIcon with true and with false and compare the backgrounds. Finally, it should trigger showFooterView and showEmptyView and confirm that the ll_add view exists and responds to a click. A build that compiles the annotations without errors also confirms that the ids are constants.